The chest history screen no longer builds. Its code still refers to the old chest view-model type and to binding members the profile header layout no longer has: a generic view-model variable, a layout-manager variable and an avatar view. It also still hands the presenter to the binding as the list adapter. Bring the screen back in line with the current layout binding and with the presenter's updated constructor, so the app compiles and the screen works as before: user header, avatar, weight/height/age fields and the history list, reached from the chest details screen.

Today `initData` passes `presenter` itself to `getBinding().setAdapter`, calls `setViewModel` and `setLayoutManager` on the `ProfileHeaderBinding`, and loads avatars into `getBinding().avatar`. `createPresenter` builds `ChestDetailPresenter` with a `ChestHistoryDataViewModel`. `ChestDetailPresenter` now declares its second type parameter and constructor argument as `presenter2.ChestHistoryPresenter`, so that call no longer compiles. The binding's adapter setters across the project now take `RecyclerView.Adapter`, so the presenter can't be passed as the adapter either. The header layout appears to expose the view model as `chestViewModel`, the image as `circleImageView`, and no layout-manager variable.

My plan is to construct `ChestDetailPresenter` with `new ChestHistoryPresenter(getBinding())` and take the adapter from `presenter.getViewModel().getAdapter()`. That way the list shows the adapter the view model actually fills. I'll pass the view model through `setChestViewModel`, put the layout manager straight on `getBinding().recyclerView`, and point both `loadAvatar` calls at `circleImageView`. I could add the old variables back to the layout instead. But `ChestDetailsActivity` uses its own binding class, and it is being moved to the names (`circleImageView`, `tvNickName`, `ivHistory`). Matching the layout keeps one naming scheme across the screens.

Some details need care. `presenter.getViewModel().setBinding(getBinding())` stays as it is, and the layout manager must be attached before any load fills the adapter. The screen has two paths. One reads `userInfo` from the `"userInfoBean"` extra and prefers the user code, falling back to the subaccount code. The other reads stored weight, age, height and avatar, then calls `loadLatestChestList(true)`. Both need the avatar change, and the code-preference logic stays as it is. `getAdapter()` should return a non-null adapter at the time `initData` runs. I still need to check that in `ChestHistoryPresenter`. The layout XML also needs a look to confirm `tvUserName`, `tvWeight`, `tvHeight` and `tvAge` are still the IDs used here.

A test should open the screen both with and without a `UserBean` extra. It should check that the recycler view has the activity's layout manager, that its adapter is the same instance as the view model's `getAdapter()`, that the avatar is loaded into `circleImageView`, and that the latest-list load runs on the no-extra path.